Components that emit generated resources, such as the CSS stylesheet writer, the image locator and the font embedder, each hand their output to a different receiver type with a different method (add, addPart). Resource emission should go through one common receiver so any component's output can be routed uniformly.

Right now CssStylesWriter holds an OutputSink and, in writeValue, wraps the content in a StyleResource with a non-constant ConstantState, a "text/css" type and the name "styles.css", then calls output.add. Elsewhere ResourceLocator keeps a ResourceOwner, ImageResource takes a PathFilter and calls add, and FontEmbedder2 takes a LayoutInfo and calls addPart. That makes four receiver types with two method names for the same job. I am moving all of them onto a single ResourceCallback with one save method.

For the stylesheet writer, the field and constructor parameter change type, and the part becomes a RawTextPart built from the same state, content type, file name and content. I keep the Boolean.FALSE state, "text/css" and "styles.css" as they are. Every caller that builds a CssStylesWriter, and anything that implements the old sink, still needs a look. A test should check that writeValue saves exactly one part with type "text/css", name "styles.css" and the given content.